The list view holders extend a base class called `j_2` from the package `m.a.a.k.d`. That name tells a reader nothing and is hard to find. The row click wiring goes through `CommonUtils.setClickListenerWrapped`, which is also an unclear name. I want these to have readable, descriptive names so the list code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `GiftReceiverViewHolder` extends `j_2`. It overrides `createView`, inflates `room_gift_receiver_list_item`, and attaches `onSelectClickListener` to the whole row through `CommonUtils.setClickListenerWrapped`. The comment there says the row toggles selection. The cost is in the names. Nobody reading `j_2` can tell it is the view holder base class, and "Wrapped" hides the plain intent of the call. I'm renaming the base to `ViewHolderBase` in `app.list` and the helper to `CommonUtils.setOnClickListener`. This is a rename and move, not a wrapper. An alias would leave two names in use. The rename only helps if every subclass moves.

Every view holder needs the same three-line edit: GiftReceiver, FamilyLiveSeat, DownSeat, CoinChargeDialogItem, AuctionResult, RoomItem, AdminList and the others. The base class and `CommonUtils` themselves need the rename too. I should grep for any leftover `j_2` or `setClickListenerWrapped` references, including Java callers. I also need to check whether `setClickListenerWrapped` did anything beyond a plain `setOnClickListener` that callers rely on, such as tag handling or throttling, because the new name suggests it doesn't. The `e.k.a.n.c` import stays as it is.

Tests should confirm the build succeeds and that tapping a row still fires its listener. `AdminListViewHolder` is the one case where only the cancel button, not the whole row, gets the listener, so it needs its own check.